The local catalogue handling has three faults. When catalogue.xml has a newline after the sort-direction element, as any formatted file does, the parsed sort direction ends up as whitespace instead of the stored value. Asking a publication with no issues for its last paid issue crashes instead of reporting that there is none. And if the catalogue cannot be serialised, for example because an issue found only on disk has no price, saving wipes catalogue.xml to an empty file. The saved value should be read back, an empty list should give no issue, and the file on disk should be kept intact.

In ParseIssuesInfo, sortDirect is assigned whenever tagName equals sortDirectTag and xpp.getText() is not null. tagName probably still holds the last start tag when the parser reaches the text event after the closing tag. If so, the newline after the closing tag overwrites the real "0" or "1" with whitespace. Then getSortDirect returns junk, and Publication treats the order as unknown. The narrowest fix is to ignore text that is empty after trimming. Tracking end tags properly would be cleaner, but it would touch more of the loop than this one case needs. I still store the untrimmed text, so a value with no padding is stored exactly as before.

In Publication.getLastPaidIssue, an unknown sortDirection is inferred from issuesInfo.get(0).year. That line throws on an empty list, and a fresh Publication or a publication with no issues has one. I guard the inference with !issuesInfo.isEmpty(), so the fallback becomes "0" (oldest first). The walk that follows then meets an empty list and probably finds nothing, so the method should return null. I need to confirm that the loop body never indexes into an empty list. I'll also fix the comment that says the list must be non-empty.

In SaveIssuesInfo, buildXml turns any exception into an empty string, and saveToFile writes that string out anyway. An IssueInfo added from disk has no price, which probably makes the serializer throw, so one such issue erases a good catalogue. I return early when the built XML is empty. I leave the exception swallowing in buildXml alone, because callers may rely on saving never throwing. I'll update the buildXml comment to say the empty string is not written. The directory is still created before the check, and that is harmless.

The test should pin all three down. It writes a catalogue with newlines and checks that the issue hash parses and that getSortDirect returns "0". It checks that a new Publication returns null from getLastPaidIssue. It saves a publication with a priced issue, then adds a priceless on-disk issue and saves again. Finally it checks that catalogue.xml still contains the first issue's id.